Colour lookups for resources like clr_bk go through several differently named local ColorResources helpers (colorResource, load, get, resolve), each called with only an id and a composer. These calls should resolve colours through Compose's own resource colour API, with one consistent call form everywhere.

In this tab indicator function I build a 1dp indicator, offset by tabIndicatorOffset and lifted with ZIndexElement(1.0f), whose colour comes from ColorResources.colorResource(R.color.clr_bk, uiComposer). Across the project the same lookup appears under several names (colorResource, load, get, resolve) on a local ColorResources type. The inconsistency is the problem. I'd rather not keep or unify that wrapper. I'll call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly, which takes a third changed-flags argument. I pass 0, so no parameter stability is claimed, which is the conservative default.

The same edit has to reach every caller, including those using the other helper names, each with an added import. The wrapper is probably removable afterwards, but I still need to check for remaining callers. A test should confirm the indicator still renders in clr_bk with the same thickness, offset and z-ordering.